The zoom and cell-drawing code in the number-grid view is hard to follow because of its local variable names. The boolean used for all four sides in both border-drawing methods is named as if it only concerned the left side. The scale-bound checks return a flag called `st`. The cell-centering code uses `loco` and `lore` for column and row. The zoom step constructor takes its finished flag as `fn`. These names should say what they hold. Rendering, zooming and tap handling must behave exactly as they do today.

The three scale-bound helpers each keep a local boolean named `st`. They set it when the scaled value passes a limit, store the current scale in `lastMinScale` when that flagged step would fall below `minScale`, and return the flag. The name says nothing about the meaning. For `exceedsScaleBounds` and `exceedsMaxScale` it means the step goes past a bound, and for `belowMinScale` it means the step falls under the minimum. I want the names to say that: `exceeds` in the first two and `below` in the last. The comparisons, the `lastMinScale` side effect and the return values stay as they are. Callers and taps depend on that side effect, so I do not restructure these methods.

`drawSquareBorder` and `drawBorderAt` are the worst case. Both declare `drawLeft`, then reassign it in turn to whether the left, right, top and bottom neighbour has colour number 0. When it is true, the side is drawn with `emptyBorderPaint` in the no-text colour. Otherwise it is drawn one pixel longer with `borderPaint`. A reader who sees `drawLeft` guarding the bottom edge will reasonably suspect a copy-paste bug. Renaming it to `neighbourUnnumbered` describes what each assignment tests. It also makes the existing comment about sides between two unnumbered cells line up with the code.

I could go further. I could pull each side into a helper, or merge the two methods, since the comment already calls one the twin of the other. That would change how the drawing is organised and widen the review well past naming. The goal here is readability with no behaviour risk, so I keep to renames and leave the structure alone.

Three smaller names follow the same rule. In `drawNumber`, `colorPosition` holds `colorBean.getColorNum()` and is the value drawn as text, so `colorNum` is accurate. That matters because the method's comment already warns that the cell's number is drawn rather than the passed string. In the centering code, `loco` and `lore` are `index % columns` and `index / columns`, so they become `cellCol` and `cellRow`. The tx/ty branches on `leftOffset`, `topOffset` and `contentBottom` keep their arithmetic. In `ZoomStep`, the constructor parameter `fn` becomes `finished`. The constructor already assigns through `this.finished`, so the parameter shadowing the field is harmless.

All of these are locals or a parameter, so no other code has to change. Java call sites do not refer to parameter names, and nothing outside the methods can see the locals. I still need to check that no new name collides with a field or another local in the same scope. `colorNum`, `cellCol`, `cellRow`, `exceeds`, `below` and `neighbourUnnumbered` should be unique in their methods, and the `ZoomStep` shadowing is handled by `this.`. The change should then compile with no changes elsewhere.

Tests should pin down that behaviour is unchanged. For the scale helpers, a test should check the return value on each side of `maxZoom * factor` and `minScale`, and that `lastMinScale` is updated only when the scaled value drops below `minScale`. For the border methods, a test should check that each side uses the empty or normal paint, and the extra pixel, according to that side's neighbour. The drawn text should equal the cell's colour number. The computed tx/ty for a given index and matrix should match the values before the rename.